The cloud record screen's fragment keeps several one-use local variables that exist only to hand a value straight to the next call: the current calendar time in `onCreateView`, the share text string, and the fetched history list. They add noise to already long methods. The code should read more directly, with behaviour left exactly as it is.

This is a small readability cleanup in three places. In the view creation method, `curCalendar` holds `Calendar.getInstance().getTimeInMillis()` only so that `endTime` can be set to it divided by 1000. In the share method, `str` is just `content.toString()` passed into `putExtra` with `EXTRA_TEXT`. In the history response handling, `list_temp` holds `history.getData()` only to be passed to `history_data.addAll`. None of these locals is read again, so I can inline each expression at its single use.

Order of evaluation stays the same in all three, so behaviour does not change. `endTime` is still milliseconds divided by 1000, using long arithmetic. The share intent gets the same string. `addAll` gets the same list. If `getData()` can return null, inlining neither adds nor removes that risk. I am only tidying and not changing null handling here. No other file depends on these locals. Nothing new is worth testing. At most, check by hand that the share chooser text and history paging, including the clear when `cur_page_index` is 0, still behave as before.